HelpTriageWidgetItem imports Intrinsics from an unclear package named `unnamed` and null-checks through a method just called `d`. Make its null checks use Kotlin's standard parameter check, like the other generated models, so the code is readable and depends on the regular Kotlin runtime.

Today the constructor of HelpTriageWidgetItem calls Intrinsics.d on text and action, with Intrinsics imported from `unnamed`. It is unclear what that package is, and `d` says nothing about what it checks. The name arguments "text" and "action" make clear it is a non-null parameter check. The same pattern, along with the older checkParameterIsNotNull name, shows up across the generated models: RegionId, TripUuid, UUID, the Builder setters and others. So I am fixing them all together rather than adding a local wrapper in each class. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which probably resolves against the Kotlin runtime the project already ships.

The behaviour must not change. A null text or action still has to throw before any field is assigned. actionV2 stays unchecked because it is documented as nullable. The builder's build() is said to reject nulls before the constructor is reached, so this check is the backstop for direct construction. A test should pin down three things. Passing null for text fails with a message that names "text". Passing null for action fails with a message that names "action". A null actionV2 still builds an item.